The HTTP response handling still points at the old locations for the logging helper, the cache/stream utility and the string-builder helpers. Other parts of the SDK are moving to one consolidated set of these utilities, so this class (and the rest of the HTTP layer) needs to use that same set. Otherwise the code won't build against the new layout, or it ends up logging through a different facade than the rest of the SDK. Nothing about behaviour should change: log messages and tags, level gating, response descriptions and body reading should all stay exactly as they are.

Right now `HttpResponse` imports `CacheStore` from `app.common.util.io`, `SdkLog` from `app.sdk.core.logging` and `Strings` from `app.support.text.builder`. It uses `SdkLog` everywhere. That covers the info-level gate that decides whether `headers` are captured in the constructor, the `logException` calls in the catch blocks, the debug output for download size and gzip decompression, the "GZipUtil" error for empty input, `logLine`, and `logDetails`. `CacheStore` covers `readString`, `copy` and `closeQuietly`. `Strings` covers `newBuilder`, `join` and `joinToBuilder`.

The need is consolidation. The uploader reaches these same helpers through yet other paths (`app.lang.text.support.Strings`, `app.util.base.data.CacheStore`), so the HTTP layer and its callers don't agree on where these utilities live. The target set is `app.util.CacheStore`, `sdk.util.text.builder.Strings` and `SphereLog` in `e0.l.b.logging`. `HttpTask` already imports `PerformanceProfiler` from that last package. The package name is unclear, but it is the one the rest of the SDK is standardising on, so I'll use it as is.

I could keep `SdkLog` alive as a thin shim that delegates to `SphereLog`, and leave this file untouched. I'd rather switch the references directly. A shim keeps two names for one facade, and the next reader won't know which to use. This class is a small, mechanical change, and `HttpTask`, `HttpRequest` and `EventUploader` get the same treatment at the same time. Further files probably need it too, so I'll search for any remaining `SdkLog` or old-path imports before I'm done.

The one call that is not a pure rename is in `describe`. The new `Strings` exposes the "join into a builder" operation as `concatBuilder` rather than `joinToBuilder`. It must return a `StringBuilder` so the `.append(statusCode).append(":").append(message)` chain still compiles and yields the same text. I still need to confirm that `Strings.join` and `Strings.newBuilder` exist in the new class with the same semantics, and that the new `CacheStore` keeps `readString`, `copy` (returning the byte count as an int) and `closeQuietly` with matching signatures.

Level gating also matters. `headers` is only populated when info logging is enabled, and `logDetails` returns early otherwise. If `SphereLog.isInfoEnabled`/`isDebugEnabled` behave differently from the old checks, header capture and the debug dumps of headers and body would change silently. The same goes for `EventUploader`, which throws on a failed delete only when debug is on. I'll keep every tag string ("HttpResponse", "GZipUtil") and message text unchanged, so that log output stays identical.

A test should pin down the exact output of `describe`: a non-null response gives the base message, then " Response=", the status code, ":" and the message, and a null response gives the base message followed by " Response=null". It should check that `logLine` goes to info on success and to error otherwise. It should check that headers are captured only when info logging is enabled. It should also cover the gzip path: a compressed payload decompresses to the same body, and an empty stream logs the "input data is empty" error instead of setting a body.